In the order remark screen, the save handler keeps the member id in a local variable called `token`, even though it holds the value from `getUserId`. The misleading name invites confusion with an auth token. It should be renamed so the code says what it holds, with no change in behaviour.

In `setupToolbar`, the value from `LocalStore.getInstance().getUserId(this)` is read once, when the toolbar is built. The click listener captures it as a final local and passes it as the first argument to `ProductApi2.getInstance().updateRemark`. The comment above it already calls it the member id, but the variable is named `token`. Anyone reading the `updateRemark` call would likely assume an auth token is being sent. That is the whole problem: it is a naming mismatch, and nothing is wrong at runtime.

I'm renaming the local to `userId` in both places it appears, its declaration and its use in `updateRemark`. I'm not changing what gets passed or when it is read. I'm also leaving the `updateRemark` signature alone, since no other file changes here. Whether its first parameter is itself named `token` still needs a look. There is no new behaviour for a test to cover. Any existing test that checks `updateRemark` receives the stored user id should keep passing unchanged.